The example game's header tells readers to run it with a Maven profile flag, which probably isn't the simplest reliable way to run that one class. Its output also prints the back-key return value alongside what matters. Trim the example and fix the run instruction.

ExampleGame is a Robolectric class meant as a readable walkthrough, not a test. Its class comment says to run it with `mvn -q test -Pexample`. That only works if such a profile exists and includes the class, which I still need to confirm in the build. Selecting the class by name with `-Dtest=ExampleGame` runs just this class through the normal test run, with no profile needed, so I'll document that instead. The one-line comment on GameActivity only restates what onCreate plainly does, so it goes.

Near the end, the example prints the boolean from `game.onKeyDown(KEYCODE_BACK, null)` and then prints `game.isFinishing()` after idling the main looper. The finishing state is the result a reader cares about, and the return value is just noise. I'll keep the key press as a plain call so the back-key path still runs, and leave the looper idle and the finishing printout as they are.